When the side shadow drawable gets several colors, only the stroke shows the gradient, while the side part stays a flat color. The side should follow the same left-to-right gradient as the stroke so the shadow looks consistent with its outline.

Right now, when `colors` holds a single entry, the code gives `strokePaint`, `fillPaint` and `sidePaint` that one color. In what is probably the multi-color branch, it builds a horizontal `LinearGradient` from `bounds.left` to `bounds.right` at mid-height, using `this.colors` with CLAMP. That shader goes only onto `strokePaint`, so `sidePaint` keeps drawing with a plain color and the side band looks detached from the gradient outline.

The simplest fix is to hand the same shader instance to `sidePaint` as well. A shader maps colors from drawing coordinates rather than from the paint, so sharing it is fine, and both paints then match exactly along the x axis. I'll leave `fillPaint` alone, since the fill is meant to stay flat. I'll also update the comment so it names both paints that get the gradient. A test should check that with two or more colors, `sidePaint.getShader()` is non-null and is the same as the stroke's shader, and that `fillPaint` still has none.